The software info screen's code has picked up clutter that makes it harder to read and maintain, though the screen itself behaves correctly. The view is held in a temporary before being returned. The setup code creates its own reset-name mapper, probably alongside one the fragment already has. The download callback copies the selected item into a second variable before using it. I want this tidied with no visible change. The same reset name, software name, EOBD handling and version text should appear, and the views should stay untouched when the activity is gone or finishing.

Today `onCreateFragmentView` inflates the layout into a `rootView` local and returns it right away. The setup method builds a local `ServiceResetMapper resetMapper` just before the reset/OBD name handling. Inside the request callback, `selectedSoft` gets its URL and its type (`SoftType.otherType - 1`). It is then assigned to a `PayCardItem info`, and every later read goes through `info`: the null check, `getSoftPackageID()`, `getSoftName()` and `getVersionNo()`. None of these locals adds anything. My plan is to return the inflated view directly, use `selectedSoft` in place of `info`, and drop the local mapper.

Dropping the local mapper only compiles if the callback can still see a `resetMapper`. I expect the fragment already has a field with that name, which the local currently shadows. I still need to confirm that field exists and is set before the callback can run. If it turns out not to exist, I have to keep a mapper instance rather than delete it. I also need to confirm that `selectedSoft`'s declared type has `getSoftPackageID`, `getSoftName` and `getVersionNo`. The code currently reads them through the `PayCardItem` type of `info`, and the assignment only tells me that type is assignable to `PayCardItem`.

I am keeping the null check, now on `selectedSoft`, even though the item has already been dereferenced by `setUrl` and `setType` above, so it can never fail there. Removing it is a separate decision, and the guard on `getActivity()` and `isFinishing()` must stay as it is. The name logic stays in the same order: the mapped reset name first, the software name if that is empty, and a case-insensitive "EOBD" replaced by `defaultSoftId`. A test should cover each of these cases. For a known package id it should check the mapped name in `nameView`. For an unmapped id it should check the software name. For a name of "EOBD" it should check `defaultSoftId`. It should also check the combined name, "|" and version text in `nameVersionView`, and the version in `versionView`. Finally, when the activity is finishing, none of these views should be updated.